Every Robolectric screen test repeats the same scaffolding. Each one starts and stops the stub backend in class-level setup and teardown. Each keeps a private copy of a looper-draining wait helper with a timeout. Each builds a login session by hand from a stub user, its token and a UserInfoBean with a long run of positional flags. This copying makes the tests noisy and lets them drift apart, and changing how a test logs in means editing every file. Screen tests should get the running backend, the wait helper and a one-call login from one shared place, with the same behaviour as today.

Right now the home page test, like the level, gift wall, search and relation tests, declares a companion object. That object holds a lateinit StubServer, started with start().pointApp() in a @BeforeClass and stopped in an @AfterClass. Each test also has a private waitUntil that idles the main looper every 20 ms for up to 20 seconds and then asserts the condition. Its logIn builds a LoginUserInfoBean from server.store.issueToken, a hard-coded phone number and a UserInfoBean with the "访客" nickname, then saves it with saveUserInfoNoListener. Apart from the phone number, nickname and id, the block is the same in every file.

I plan to move all of this into one open base class, OnStubServer in a start package. It keeps the server lifecycle in its companion and exposes `server`, `waitUntil` and a `logIn(user, userNumber, nickname)` that issues the token, saves the session and returns the user id. The tests then extend it. I could have used a JUnit rule or a plain helper object instead. A base class is the better fit because these tests already reach `server` as a bare name and call `waitUntil` unqualified, so subclassing leaves their bodies almost untouched. The phone number no longer needs passing, because the base class can probably read it from the stub user record. That still needs a check against how the store keeps it.

This test needs care. It caches a single `me` across the class because the session keeps the first user it reads. Its own parameterless `logIn()` has to stay and delegate to the inherited three-argument overload. The two share a name, so the calls must resolve by arity. Its companion keeps only `me`. Since the base class's companion owns the server, `server` inside `logIn` has to resolve through inheritance. Imports of Looper and shadowOf stay only where the test still uses them directly. The existing assertions on profile, follow and unfollow should pass unchanged, which shows the shared login behaves the same as the hand-built one.